The list checks in EventTest are flaky. Several tests wait only until a list holds the expected number of rows, then read a row's text. The app refills its lists on a worker thread, so a row count can match while the contents are still stale or only half replaced, and reading a row can also throw mid-refill. The result is intermittent failures or wrong-row assertions in the event tabs, records, comments and nearby-pictures tests. The waits should pass only once the list actually shows the expected entries, in order, and they should ride out a refill in progress.

Today the tests lean on two helpers. `rows(list)` gives the count, and `row(list, position)` builds a view through the adapter, offset by the `ListView` header count. The awaits for the event list, the finished and under-way tabs, the records page, a new comment and an uploaded picture mostly check only `rows(list) == n`. Afterwards some of them assert the text of row 0 in a separate step. The under-way tab already folds a name check into its await, which shows someone has hit this before.

The problem is that the app refills its adapters on a worker thread. When the finished tab is clicked, the count can drop to 1 while the adapter still holds the old data, or while the new data is only partly in. The await then passes, and the following text assertion reads the wrong row. It is also possible for the count read in `rows` and the item read in `getView` to disagree. In that case `row` throws an IndexOutOfBoundsException inside the await's condition instead of simply returning false. Matching the count is simply the wrong thing to wait on. What the test means is "the list shows exactly these names".

So I'll add a private helper, `texts(list, id)`. It walks every row, pulls the TextView with the given id, and returns the collected strings as a list's `toString`, for example "[春季爱心跑, 秋季长跑]". Each await then compares against that string. This turns count and content into one condition that is re-evaluated until it holds, so a stale or partial refill just keeps the await spinning. If an IndexOutOfBoundsException fires partway through, the helper returns an empty string. That never equals an expected value, so the await retries. I prefer this to wrapping every existing await in a try/catch. I also prefer it to adding count-plus-text conjunctions like the under-way one, because that form is verbose and still does the per-row reads outside any guard. A string compare also yields a readable value when the test fails. I'd rather not add synchronization into the app just for tests.

Edge cases follow from this. An empty list yields "[]", which is distinct from the "" returned mid-refill. Ordering now matters. The all-events list must read "[春季爱心跑, 秋季长跑]", and the records must read "[跑友8013, 跑友A]". Those orders should match how the server stub returns the data, and that is worth a quick check against the test setup. The records test then clicks row 0 and row 1 expecting the own run first. Pinning the order makes that assumption explicit instead of incidental. The helper casts to TextView and reads `R.id` fields directly, so every id I pass has to be a TextView in the row layout. Those ids are tv_Name, tv_recordDisplayName, tv_content and tv_Description.

Other adjustments come with it. The standalone assertions on row 0's name, comment content and picture description become redundant once the await checks them, so they go. The comment test keeps its separate check of tv_DisplayName, which the await doesn't cover. The imports need ArrayList and List. `rows` and `row` stay as they are, and the helper reuses them so the header offset stays consistent.

The tests should pin down the exact visible entries and their order for each list state: before and after each tab switch, after the record fetch, and after a comment or picture is added. A transient refill must not count as success or as an error.